The "more apps" click handling passes bare magic numbers to Android APIs: a 0 for the toast duration and a -1 for the WebView cache mode. Comments are needed to explain what these mean, and the same values appear in the more-apps adapter. Callers should use the named framework values so the intent reads directly from the code and stays consistent across both places.

In SubCategoryMoreAppClickListener, the click path shows a toast with the app title by passing 0 as the duration. It then configures the description WebView and calls setCacheMode(-1). Each literal has a comment, "Duration 0 is Toast.LENGTH_SHORT" and "-1 is WebSettings.LOAD_DEFAULT", that says what it means. The values are correct, but the reader has to trust the comment rather than the code. MoreAppsAdapter has the same two literals, and there they have no comment at all. I am replacing them with Toast.LENGTH_SHORT and WebSettings.LOAD_DEFAULT and dropping the comments, which become redundant once the constant names carry the meaning.

Behaviour stays identical, because the constants have the same numeric values as the literals. The only supporting change is importing android.webkit.WebSettings in both files. Toast is already in use, so it probably needs no new import. A test has little to pin down beyond confirming the toast is short and the WebView uses default caching. A compile check and a quick manual tap through both screens are probably enough.